The main screen's presenter fetches data but never does anything with it. Room lists, group news, follow lists, contributions, comments, supports, the user's own profile, the pay status and the follow result never reach their views. The IP city is never stored. The sensitive-word list is never applied. The hot tab also cannot load its notice banner. Every request should deliver its result to the matching view callback on the main thread, and failures should reach the error callbacks where a view has them. Without this, the home tabs stay empty and the pull-to-refresh spinners never stop.

Every request in MainPresenter other than checkLocation and the sensitive-word fetch is wired the same way: an api call, a step that moves to the main thread, and a subscribe step. The operators and schedulers carry unclear names such as `.a`, `.b` and `Schedulers.e()`. The success and error lambdas are empty. In checkLocation, every map and filter lambda returns null, so the chain cannot produce a location. The onNext bodies of the location and sensitive-word observers are also empty. The requests go out and nothing comes back to the UI, which explains the empty tabs.

I'll rewrite each chain with the standard RxJava 1 calls. That means observeOn(AndroidSchedulers.mainThread()) and then subscribe, with each success handler forwarding the response to the view method that already fits it. Room lists go to showLiveRoomList and group news to showGroupNewsList, and those two pair with showLiveRoomListError and showGroupNewsError. Comments go to updateAllCommentList with the liveType, supports to updateAllSupportList, and contributions to updatacontributionslist. The pay status goes to entryLiveRoom. loadMainInfo passes the result to showFollowList, or passes null on error so the view can clear itself. loadFollowingRooms calls updateFollow only when the status is 1. fetchMeInfo saves the response through dataStore before calling updateUserInfo, so later readers of the store see fresh data.

One subtle point concerns the limit argument. The comments say it is never sent to the server. It does still matter, because the view gets it back: showLiveRoomList and showGroupNewsList receive it as their second argument. LatestFragment uses that slot to carry its REFRESH and LOAD_MORE action codes. It clears its list and resets pageId based on that value, and it also stops the grid's refresh indicator in both the success and error callbacks. So the value must be passed through unchanged, and the error callbacks must fire. Otherwise the spinner never stops.

checkLocation needs more thought. I read the live token from the session before the chain starts, on the calling thread, because the stored session probably should not be touched from the io thread. The chain then subscribes on Schedulers.io(). Inside map it makes the blocking getIPLocation call and reads the body as a string, returning null on any exception. It filters out empty strings, parses the rest into IPLocationBean with the shared Gson from JsonManager, and drops null beans. The main-thread onNext stores the city under "city" in preferences. For the sensitive words, onNext hands the list to TextFilter.getInstance().setWords and stores the version under "mask_version". The version read earlier then advances on the next launch. That chain only observes on io, and none of its work needs the main thread.

Other pieces have to change as well. The new HotFragment implements ServiceView and wants its notice banner filled, so the presenter needs a method that fetches notices with the session token and calls updataNoticeDetails. The @Override annotations on attachView and detachView have to go, probably because MainViewInterface itself does not declare them and the file would not compile with them. The imports for JsonManager and TextFilter are also required.

Tests should check each of the following. Each success response lands on its view callback with the same object. The limit or action value is echoed unchanged to the list callbacks. Errors call showLiveRoomListError, showGroupNewsError, or showFollowList(null). updateFollow runs only when the status is 1. checkLocation writes no city when the body is empty, cannot be parsed, or the request throws. A sensitive-word response updates both TextFilter and "mask_version".